Creating a named list from a title's detail page needs end-to-end coverage. The title should stay in the list, and adding a second title from another page should append to it. Both should reach the server in the expected order, so that list syncing doesn't silently regress.

The detail screen tests cover ratings and comments reaching the server, but nothing follows the "Criar lista" flow across two pages. The risky parts are these. Filling "Nome da nova lista" and tapping "Criar lista" must create the list with the current title already in it, shown as "Fim de semana ✓". The list must then still be offered by name on another title's page, and tapping it there must add to it rather than create a second list. I write this as a UI test using the existing open, app.fill, app.tap and waitFor helpers, with no unit test on the model, because the bug class I care about is the full round trip.

On the server side I use waitUntil against server.library for the user and "main". I look for exactly one non-deleted entry of kind "ulist", so a duplicate list fails through singleOrNull. Its name must be "Fim de semana". Its ids must read exactly mare-alta then cidade-de-vidro, which pins down that the newer title goes first.